The share-reporting service never stops after its request finishes, so it lingers in the background indefinitely. If the process dies mid-request, the system may also restart it without its intent, which loses the shared resource's id. It should stop once the request completes and survive a process death intact.

Right now onStartCommand fires CommonBiz.getInstance().resourceShare(id) on an Rx chain and returns super.onStartCommand(intent, flags, startId). Nothing ever calls stopSelf, so the service lives on after the share is reported. The default return value is probably START_STICKY on modern targets. That means a restart after process death can come with a null intent, and then the id is gone. I'll add doFinally(() -> stopSelf(startId)) so both the success and the error paths stop the service. Passing startId matters: if a second share arrives while the first is in flight, finishing the first does not kill the service out from under the newer command. Returning START_REDELIVER_INTENT makes the system restart with the same intent if the process dies before the request ends.

The test should check two things. First, onStartCommand returns START_REDELIVER_INTENT. Second, the service eventually reports isStoppedBySelf once the request has run. The share helper needs to call onStartCommand directly so it can capture that return value.